In the expense screen activity, the field that holds the expense list is named mPullRefreshListView. The name implies a pull-to-refresh list, but the field is a plain MyListView bound to the plv_expense_container view. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it holds, and the screen's behaviour should stay exactly the same.

In ExpenseAct, the field mPullRefreshListView is declared as a MyListView. It is looked up from R.id.plv_expense_container. When balance data arrives, it gets a fresh ExpenseListViewAdapter built from mBalanceDataList, and then expense_data_layout is made visible. Nothing in these uses treats it as a pull-to-refresh widget, so the name points readers at behaviour the field doesn't have. I'll call it expenseListView, which fits the file's other expense_-prefixed names and says what it shows.

This is a pure rename. I'm keeping the view ID plv_expense_container, because it is probably used by the layout XML, and renaming it there would widen the change for no real gain. I also won't touch the adapter-recreation logic or its comment. The field is private, so only this class refers to it. I'll update the declaration, the findViewById assignment and the setAdapter call, and the compiler will catch any use I miss. No test needs new assertions. A quick check that the expense list still fills after loading, and that the layouts still switch visibility as before, is enough.